When a user likes or dislikes a comment, the notification message goes out before the vote has actually been saved. Whoever reacts to it may read the comment and see stale likes or dislikes. The message should only follow once the vote is stored.

Right now both the dislike and like handlers call obj.saveInBackground() without waiting, then right away read values.get(position) and call sendMessage with that comment's object id. The save is asynchronous, so the message can race ahead of the write. Anything triggered by it that re-reads the comment probably still sees the old "likes" or "dislikes" array.

I'll pass a SaveCallback to saveInBackground and call sendMessage(obj.getObjectId()) inside done(). That is more direct than pulling the comment from values again. obj is the object that was just saved, so its id is the one that matters; I need to check that obj is final or effectively final so the anonymous class can capture it. One side effect: in the like branch the message now sits inside the obj != null check, so a null obj sends nothing, which seems correct. done() ignores its ParseException for now. A test should check that sendMessage fires only after the save completes, with the saved comment's id.